The seekbar widget's system-colour and corner code calls the theme utility through one-letter methods such as l(), q(), E(), B(), s(), z() and w(). Readers cannot tell what each call returns without opening the utility, and the utility has to keep a second copy of its API just for these names. The seekbar, like the other widgets, should call the utility by its descriptive names, so the short aliases can be dropped. The toast bubble, thumb, progress and tick colours and the corner radius must behave exactly as they do now.

The seekbar reads theme state through VThemeIconUtils in several places. initToastView sets followRadius from l(). The radius update passes q() to setToastRadius, or 1 when followRadius is false. registerSystemColor calls E(getContext(), followSystemColor, callback). The toast-colour and thumb-colour setters read B() and s() to decide whether the caller's colours apply now. The Rom14 day-mode path passes z(iArr) to updateToastBackground. setSeekbarSystemColorRom13AndLess returns early when s() is -1. setSeekbarViewDefaultColor calls w(resContext) three times, for the progress, the thumb and the toast.

Each short name is a thin alias that forwards to a named method. B() returns isSystemColorModeEnabled(), s() returns getSystemPrimaryColor(), l() returns getFollowSystemFillet(), and E forwards to applySystemColor. The aliases exist only because callers still use them. They make this file hard to read: "useSystemColor = B()" says nothing, while isSystemColorModeEnabled does. Worse, z and w are both static int fields in the utility (BASE_PALETTE and ACCENT_PALETTE) and, as called here, methods taking an int array and a Context. Java allows that, but it confuses any reader.

I will switch every call in this file to the descriptive method. Each alias just forwards, so behaviour stays the same, including the -1 sentinel checks on the primary colour and the fallback radius of 1. For q(), z(int[]) and w(Context) I still need to confirm that the targets, getSystemFilletLevel, isSpecialColorScheme and getThemeMainColor, are exactly what those aliases forward to. I will check the utility before relying on it. Keeping the aliases and marking them @Deprecated would let callers migrate over time. But the utility's own comment says the short names stay only for callers, and two names for one thing are what make this code hard to follow. So I will move the callers and delete the aliases in the same change.

That means every caller in the project must move at the same time, or the build breaks. VSpinner uses E, m, B, s, w and the palette and tone constants z, w, C, F, J, K, L and M. ClickableSpanTextView uses w, z, s, k and E. I will switch those to applySystemColor, getSystemColor with BASE_PALETTE, ACCENT_PALETTE and the TONE_ constants, getFollowSystemColor and the rest. o() becomes getSystemColorVersion, so its callers need a search too. Other widgets probably use the same aliases, so I will grep the whole project for each removed name rather than trust a list.

The behaviour to keep is subtle in places. The class doc says the fillet level is -1 when the system publishes none, and the radius path passes that level straight into setToastRadius when followRadius is true. I am not changing that; the rename just carries it over. In setSeekbarSystemColorRom13AndLess, the early return when the primary colour is -1 must stay. The same goes for the "!followSystemColor || !useSystemColor || systemColor == -1" condition in the thumb setter. The VLogUtils.b call and its message string stay as they are.

A test should pin down that the output is unchanged, with no new behaviour. With a published palette and with none, the seekbar's toast background, thumb colours, progress drawable and toast radius should match the values from before. That includes the radius of 1 when followRadius is false and the early return when the primary colour is -1. A compile of the whole project is the real guard, since it catches any caller still using a removed alias.